Every Compose screen test hosted in `ComponentActivity` repeats the same boilerplate to register that activity with Robolectric's package manager before the compose rule starts it. I want these tests to launch the host activity without per-class setup, so the rule declarations stay short and new screen tests don't need to copy the workaround.

Right now each of these test classes keeps a private `createAndroidComposeRule<ComponentActivity>()`. It exposes a `RuleChain` as the `@get:Rule`, with an outer `ExternalResource` whose `before()` calls `shadowOf(context.packageManager).addActivityIfNotPresent(...)` for `ComponentActivity`. The comment says this is needed because the activity is not in the app's manifest. The fix belongs in the build: the test build needs a manifest entry for `ComponentActivity`, probably supplied by the Compose ui-test manifest artifact. I still need to confirm that in the Gradle setup. Once that is in place, the package manager already knows the activity, and each class can expose `compose` directly as its `@get:Rule`.

`TasksScreenTest` is the exception. Its chain also orders `closeDatabase()` around the screen, so I keep its `RuleChain` and only drop the registration call, trimming its comment to match. Imports need care. `ComponentName` stays in `PinWidgetsScreenTest` because `providers` uses it. `shadowOf` stays wherever other code in the class calls it, but goes from `SettingsThemeTest`, where nothing else uses it. The real check is that every one of these classes still launches its activity and passes without the shadow registration.